The LocalPhotoFragment tests run under Robolectric's default screen size, and that screen is probably too short for every row of the photo list to be laid out. Assertions that look up later rows can then fail or be unreliable. The tests need a screen tall enough for all rows to exist.

LocalPhotoFragmentTest runs under RobolectricTestRunner with no display configuration, so it gets Robolectric's default device size. The list in the fragment probably recycles rows and only lays out the ones that fit in the viewport. With a short screen, some rows further down never get bound, so any check that finds them by position comes back null or stale. I don't want to change the fragment or add scrolling to the tests just to force binding.

Fixing the screen size for the whole test class is the least invasive option: a class-level @Config with qualifiers "w360dp-h800dp". That height should fit every row the tests create. A per-test config would only repeat the same value. I'll add a short comment saying why the size is set, so nobody removes it later. The existing tests should then pass without any other edits. If a future test adds more rows than fit on the screen, it will need its own scrolling.